The "more" page fragment for live listings crashes whenever the multi-line view can't be fetched. When that fetch fails, onCreate logs an error and returns early, leaving the view reference null. Every later lifecycle callback and the more-page bus event handler then call into that null view, which throws a NullPointerException and takes the app down. A failed fetch should instead leave an empty page and let the fragment go through its normal lifecycle without crashing. The existing logging of the fetch error should stay as it is.

Right now onCreate fetches an IMultiLineView through an Rx call and stores it in mMultiLineView. If the error consumer fires, or nothing is emitted, the field stays null. The onCreate body already checks for this, logs "fetch MultiLineView error." and returns. But the comment there says plainly that every later lifecycle method calls mMultiLineView without a check. The fragment itself keeps living, so the framework still drives it through onCreateView, onViewCreated, onResume, onPause, onStop, onDestroyView and onDestroy. Each of those dereferences the null field. The handler that receives the more-page bus data does the same when it calls onRequestMorePage.

The cause is that the early return in onCreate only skips onCreate's own remaining work. It does not stop the fragment from existing. One option is to make the fetch guarantee a non-null view, for example a no-op fallback implementation. Whether a fallback is reasonable depends on the IMultiLineView contract and its implementations elsewhere, which I'd need to look at. It would also hide the failure behind an object that pretends to work. The other option is to finish or remove the fragment on failure, but that reaches into the pager that hosts it. The smallest honest fix is a null check at each call site, so a failed fetch simply means the view does nothing.

For onCreateView, returning null is a legal result for a Fragment: it means the fragment has no UI. In that case onViewCreated is probably not called at all, but guarding it costs nothing. The work before the view call in onCreateView stays unconditional, namely pageLiveCore.initNearTabInfo(mPageId) and the log line. That log line reads mNavInfo and mSubNavInfo, so I should check that those are set before the fetch fails. Otherwise the NPE just moves to them.

Ordering has to stay intact. In onResume, notifyHiddenChanged(false) still runs before the view's onResume, and both sit inside one guard after super.onResume(). In onPause, notifyHiddenChanged(true) still runs before super.onPause(), now inside its own guard. In the bus handler, only the onRequestMorePage call gets guarded. The earlier logic in that method stays as it is, and the copy of the list into a new ArrayList stays inside the guarded call.

The onCreate comment also needs rewording, because it currently describes the lack of checks. It should say that later methods check the field first. No other files should need changes. A test should force the fetch to fail and then drive the fragment through create, view creation, resume, pause, stop, destroy view and destroy, plus deliver a more-page bus event. It should assert that nothing throws and that onCreateView returns null. A second case with a mocked view should confirm that the same calls still reach the view, in the same order as before.